The zoom animation runnable is hard to read because its constructor parameters and locals have meaningless names like f, f1, l and imageviewtouchbase. Give them descriptive names that match the fields they fill and the quantities they hold. Behaviour must not change, and anyone touching the animation should be able to follow it.

ZoomAnimator stores a view, a duration, a start time, a start scale, a per-millisecond scale delta and a zoom center. Its constructor takes these as imageviewtouchbase, f, l, f1 through f4, so the order of the seven arguments is unclear without counting. In run, l is the current time, f is the elapsed time clamped to duration, and f1 is the interpolated scale. The animator passes that scale to zoomTo and reposts itself on view.handler until elapsed reaches duration. The existing comment already gives an example: start 1, delta 0.005 and duration 200 end at 2.

I'm renaming the constructor parameters to the field names and assigning through this, which is the usual Java form and keeps the pairing obvious. I'm also renaming the locals to now, elapsed and scale. I'm not changing the clamping, the >= stop check or the repost, so the final frame still lands on the end scale. The call sites pass arguments by position, so they probably need no change. A test could check that a run after the full duration calls zoomTo with startScale + scaleDelta * duration and does not post again.